The "mtype" value in serialized photo ext params comes from the photo object's own type field. That field can disagree with the media type held in the photo's underlying entity. The serialized JSON should report the entity's actual media type, so that consumers get a correct and consistent mtype.

Right now PhotoSerializer writes "mtype" from qPhoto.photoType. Width and height come from accessors right next to it, and color from the color field. The atlas branch is gated on QPhoto.isAtlas and QPhoto.isVideo. The photoType field is probably a cached or separately assigned copy, so it can go stale or stay at a default while qPhoto.entity.media.type holds the real value. I want mtype to come straight from entity.media.type, the same place the media data itself lives. I am not adding a fallback to photoType, because keeping two sources of truth is the thing I'm trying to remove.

Edge cases: the new path goes through entity and media, so if either can be null this will throw. I still need to check whether a serialized QPhoto always has both set. Other readers of photoType also need a look, and the isAtlas/isVideo helpers probably should agree with entity.media.type too, so the atlas key and mtype can't contradict each other. A test should build a QPhoto whose photoType differs from entity.media.type and check that the JSON "mtype" equals the media type.